MultipleCouponDialog calls cryptic single-letter methods, m(bundle) and La(), and its comments refer to BasketSpinnerDialog.c. None of this says what the code does. It should use the readable fragment lifecycle names so the dialog is understandable and matches the rest of the codebase.

Right now newInstance fills a Bundle with "multiply_array" and "scroll_position" and hands it to m(bundle). That call is really setting the fragment arguments. onItemClick forwards the clicked item to listener.onCouponItemSelected and then calls La(), which closes the dialog. The Javadoc says BasketSpinnerDialog.c reads the keys back, which means its onCreate. The names are opaque, so a reader has to guess. The same renaming is going through the sibling dialog MultiplicationOptionDialog and the fragments, so I'm doing it here too.

I'll switch to setArguments, dismiss() and onCreate, and reword the comment so it says the dialog stays open when no listener is set. Behaviour should not change. The null-listener guard stays, and the bundle keys stay as they are so the base class still reads them. I still need to check that BasketSpinnerDialog actually overrides onCreate under that name. A test should confirm the arguments round-trip and that dismiss happens only when a listener is set.